Tests that run against the fake server have no easy way to start with a signed-in patient. Screens past login need an account and a selected profile stored in the app, just as a real login would leave them. Without that, each test has to set up this state by hand, or it cannot exercise those screens at all. The shared test base should offer a simple way to reach that state.

The abstract test base, ServerTest, starts and stops the fake server and resets ApiClient's base URL. It also idles the main looper until a condition holds. It does nothing about session state. Screens behind login probably read the account and current patient from AppConstants, so a test has to fill those in the way the login screen does. I want a protected helper with a default phone, password and name. An overload lets a test choose its own. The helper asks the server's account store to sign in, then parses the JSON into AccountDetailsModel with Gson. It saves the account object and the account data, and sets the Facebook-linked flag. The data therefore comes from the same fake server the later requests go to, and is not a hand-made model that could drift from it.

If the account has no patient profiles, I skip saving a patient instead of calling get(0) on an empty list. Otherwise the first profile becomes the current patient and also the chat data. The server's accounts.signIn still needs a look to confirm it creates or finds the account and returns that JSON shape. A test should show that after signing in, AppConstants gives back the same patient the server created.